The courier test classes label their class doc comments and individual test comments with job numbers ("jobs 38-40, 44", "Job 41:", and similar). Those numbers refer to a job list the code does not carry. To a reader they mean nothing, and they go stale once that numbering shifts. The comments should describe only what each test exercises, in plain words, so the test suite reads on its own. What the tests do must not change.

In CourierTest the class comment names the seed's test courier's own business as "jobs 38-40, 44". Each of the tests tasks, business, earnings and editAndDeposit opens its comment with a "Job NN:" prefix, and ApplyTest does the same with jobs 41-43. The rest of each comment already describes the scenario: ongoing and finished tasks, the business figures and order-taking switch, the earnings paging, editing data and the deposit. So the numbers add nothing a reader can use. They tie the suite to an external list that can be renumbered or dropped.

I am removing the prefixes and capitalising the first remaining word so each sentence still reads properly. In the class comments I drop the parenthesised ranges. I considered rewording the numbers into section names, but the test method names and the descriptions already carry that meaning, so plain deletion is cleaner. I am not touching assertions, setup or method names. The edit is comment-only and behaviour cannot move.

Since several test classes share this habit, I will also strip the prefixes in ApplyTest, and probably in other test files that use the same numbering. A search for "Job " and "jobs " across the test sources will catch any I miss. No new test is needed. The existing Robolectric tests should still compile and run exactly as before, which is the only check worth doing.